Several startup actions are meant to put each channel into a known state when they run: the user, client settings, sheet, passengers count, new order settings, payment, response, tips orders, FCM token and unauthorized channels. Today they only attach a listener built from their mapper, so the channel's stored value never changes at startup. Every run of an action also adds one more listener. Instead, each run should pass the channel's current value through that action's mapper and store the result, the same way the storage refresh actions now do. Otherwise stale state survives startup.

In StartupActions each numbered case looks up a channel with store.bindChannel. For ten of those channels it calls subscribe and passes a small function object. Most of these are ModelMapper with an index from 0 to 7. One other case instead uses androidx.work.impl.utils.d_2(28) for the FCM token channel and ResultCallback(1) for the unauthorized channel; the FCM token channel is bound again in case 23. The mapper therefore only reacts to values that show up later. The action itself writes nothing into the channel. Because these actions run again on every call, each run probably registers another listener, so listeners pile up.

What the actions are meant to do is replace the channel's value with what the mapper produces. ChanViewAction already has an update method that takes a function of the current value; Helpers uses it that way. So the fix in this file is to call update instead of subscribe on each of those bound channels and keep the same mapper argument. That covers the eight ModelMapper cases plus the two bindings in that other case. Channel keys, cases and mapper indices all stay as they are. The comment saying cases 1, 5, 8, 15, 16, 19, 22 and 24 use each index 0 to 7 exactly once stays true. The ClientSettings_key channel is still passed without the prefix.

I could keep subscribe and add an update next to it. I could also route these calls through a shared helper, as StorageRefreshAction does with Helpers.emitEvent and DefaultValueFunction. I don't want either. Keeping subscribe would leave the listener pile-up in place. These actions also already carry their own mapper objects, so the plain update call on the bound channel is the direct fit. StorageRefreshAction's case 3 already calls update on a bound channel directly.

The risky part is typing. update hands the channel's current value to the mapper and stores what comes back. Each ModelMapper index has to return a value of the right type for its channel. Any cast inside the mapper has to accept that channel's current value, not whatever value a listener would have received. The same goes for d_2(28) and ResultCallback(1) in that other case. Their behaviour as value functions still needs a look, since they were picked to be subscribers. The comment in that case says the FCM token binding "gets its own subscriber". After this change that comment is wrong and should say it gets its own update.

Other code changes alongside this. StorageRefreshAction switches from ChannelSubscriptions.subscribe to Helpers.emitEvent. emitEvent updates the channel with DefaultValueFunction(kind). DefaultValueFunction now returns ClickNavigateToDriver.INSTANCE and ClickNavigateToRoad.INSTANCE, not the bare names. RootComponentBuilder fills an empty device id through emitEvent(4), which gives a random UUID. I should check for other callers of the removed fillDeviceUuid, and whether ChannelSubscriptions is still used anywhere. I also need to confirm that nothing depended on the listeners these startup actions used to register.

A test should run each affected case against a store with a known starting value. It should check that afterwards the channel holds exactly the mapper's result for that starting value. It should also check that running the same case twice runs the mapper once per call, with no listeners left to fire on later changes. The case with the FCM token and unauthorized bindings needs both its channels checked. For ClientSettings_key, the test should confirm the unprefixed key is the one that gets written.